The Wi-Fi setup "detect unit" step still calls the hosting setup listener through a getter method. The setup base fragment now exposes that listener as a Kotlin property instead. The step should use the property so it compiles against the base and keeps forwarding to the host as before.

UnitWirelessSetupDetectUnitFragment extends UnitWirelessSetupBaseFragment. It reaches the host activity through getUnitWirelessSetupListener()?.… in three places: when it comes back and showWifiSettings is set, in showPasswordScreen, and in showUnitNotDetected, which passes the setup_device_not_found string to showFailScreen. The base class is being written as Kotlin with a unitWirelessSetupListener property that has a private setter. onAttach assigns it with a safe cast of the context, so it stays null until attach and also when the host does not implement IUnitWirelessSetupListener.

Since this caller is Kotlin, I switch these calls to the property rather than adding a getter method to the base. I keep the ?. calls so a detached or non-implementing host still does nothing, as it does now. The other setup/wireless/steps fragments probably call the same getter and need the same edit. A test should confirm that each callback reaches a mock listener once attached, and that nothing fails when the listener is null.